The gift dialog no longer fits the rest of the app. Its fragment switching and its show-for-user(s) helpers declare transaction and manager types that are not the standard androidx ones. Its onResume sets the framework's internal "called" flag by hand instead of calling the parent. The new paged gift grid needs a selection-listener type from the dialog that does not exist yet. On the backpack tab, the coin balance should update the backpack total line through the backpack tab's balance handling, not by reaching into the bag fragment. The dialog needs to build and behave correctly again.

Right now GiftDialog.switchFragment gets a transaction from getChildFragmentManager().beginTransaction() but stores it as a TransactionBuilder. showForUser and showForUsers hold the activity's getSupportFragmentManager() result as a SupportFragmentManager. Neither is the androidx type those calls return. RoomDetailActivity has the same problem in its own fragment switching. So I'll declare androidx FragmentTransaction and FragmentManager and import both. Nothing else in those methods changes: currentFragment still decides between add and hide/show, and it is still updated after each commit.

onResume writes mCalled = true in place of calling super.onResume(). The framework checks that flag after onResume returns. Faking it skips whatever the parent's onResume does, and it leans on a field a subclass should not touch. The fix is to call super.onResume() and keep the rest of the method as it is, including rebinding the backpack callback on bagFragment when it is non-null. FirstChargeDialog has the same hand-set flag and needs the same fix. Other dialogs deriving from BaseDialogFragment probably deserve a look for this pattern too.

The listener types are the bigger piece. GiftSourceListener is currently an empty interface, and sourceListener is built as a GiftSourceCallback. The new GiftPagerLayout types its field as GiftDialog.OnGiftSelectListener, so the dialog has to declare that. The backpack pager needs a selection callback as well. I'll add a small hierarchy inside the dialog: a base Callback, a GiftCallback extending it for the backpack side, and OnGiftSelectListener for the gift pager. GiftSourceListener then extends both GiftCallback and OnGiftSelectListener, so one object can serve either pager. sourceListener becomes a CoinBalanceCallback constructed with this dialog, which reports selections and balance changes back to it. I could have given each pager its own listener field instead. A single object that knows the dialog keeps selection state and balance updates in one place, and both pagers can be handed the same reference.

setMoney still writes to moneyView when currentFragment is a GiftFragment. Otherwise it currently calls bagFragment.setMoney, which fails if the bag fragment was never created. It also ties the dialog to that fragment's API. Instead I'll cast sourceListener to CoinBalanceCallback and call onCoinChanged(Double.valueOf(money)), so the backpack total line is updated by the same callback that handles that tab.

Two edge cases follow from this. Double.valueOf throws on a null, empty or non-numeric string, so every caller of setMoney on the backpack branch has to pass a parseable number; the callers still need checking. The cast is fine while the public sourceListener field keeps its initial value, but reassigning it to some other GiftSourceListener would break setMoney. I'll note that rather than guard it, since nothing should be replacing it. Whatever else implements GiftSourceListener now has to satisfy the two parent interfaces. Any class that was the old GiftSourceCallback, or that bagFragment's setMoney was written for, may become unused and needs a look.

A test should check the following. switchFragment adds the first fragment, shows a previously added one while hiding the current one, and leaves currentFragment pointing at the new fragment. onResume runs without the framework complaining about a missing super call. setMoney on the gift tab writes moneyView. On the backpack tab, setMoney reaches CoinBalanceCallback.onCoinChanged with the parsed value and leaves moneyView untouched. A non-numeric value on the backpack tab currently throws, and the test should make that expectation explicit.